The settings toggles for symmetry, grid and perspective each push their own inline lambda to the render thread, and each calls a different guide-specific setter with its own small option numbers. Nearby comments already talk about a single toggle action code per setting, but the dispatch does not match them, and grid and isometric in the action invoker work the same way. I want every guide toggle to go through the one shared toggle action, with one code per setting. The log name and renderer dispatch should stay in step, and tests should flip options the same way the UI does.

Today each branch of SettingToggleAction's switch does three things. It reads valueState and flips it to get newValue. It logs a named command such as "setGridSnap" with that value. Then it calls RenderThreadHelpers.withRenderer with a lambda that casts the environment to BaseEnvironment and calls GuideActions.setSymmetryOption, setGridOption or setPerspectiveOption. The option numbers are local to each guide: symmetry uses 3, 1 and 0 for lock, snap and visible; grid uses 2, 1 and 0 for snap, visible and lock; perspective uses 1, 2 and 0 for lock, snap and visible. So the same small number means different things depending on which setter gets it. The comment above the first branch already says the log name must match "the ToggleActions code below", so the code and its documentation disagree.

What I want is for each branch to hand withRenderer a ToggleActions built from one code and newValue. The codes then come from one shared space across all guides. Symmetry keeps 3, 1 and 0. Grid snap, visible and lock become 10, 9 and 8. Perspective lock, snap and visible become 12, 13 and 11. I prefer this to keeping the lambdas and only fixing the comments. With one action type, ActionInvoker (grid and isometric both use code 7), this class and the tests all reach the renderer the same way. A setting is then named by one number, not by a setter plus a per-guide index. It also removes the BaseEnvironment cast and the GuideActions import from this file; EnvironmentHandler stays imported.

The translation is where mistakes can happen, so I will map each branch by meaning, not by the old number. Old grid 2 (snap) becomes 10, grid 1 (visible) becomes 9, grid 0 (lock) becomes 8. Old perspective 1 (lock) becomes 12, perspective 2 (snap) becomes 13, perspective 0 (visible) becomes 11. I will rewrite the comment that lists the codes to match, and change the class doc to say a ToggleActions goes to the renderer instead of a guide option being set.

Everything else in each branch stays the same. newValue is still the inverse of valueState's current value. The log call still runs before the dispatch. valueState is still never written here. The default branch still covers kind 8 and any unlisted kind, and it now dispatches perspective visibility with code 11. I need to confirm that withRenderer accepts a ToggleActions where it took a lambda. It probably expects a function of the environment, and ToggleActions probably implements that. I also need to check that ToggleActions maps 8 through 13 to the same guide setters the lambdas used, so the runtime behaviour does not change.

The other call sites move with this. ActionInvoker's grid and isometric cases should send ToggleActions with code 7 and false or true instead of calling GuideActions.openGrid. GuidesTest should flip options through ToggleActions too: code 2 for rotational symmetry, 4, 3, 1 and 0 for clip, lock, snap and visible, 10 to turn grid snap off, and 13 to turn perspective snap off.

The tests should pin down the behaviour at the renderer. Turning grid snap off with code 10 must leave strokes with no mapper, and the same for perspective snap with code 13. The symmetry codes must still store clip, lock and snap in the drawing's settings and hide the axis. Ideally there is also a check that each SettingToggleAction kind sends the code matching its logged name. The mix-up I most want to catch is swapping codes within one guide, such as perspective lock and snap.